Screens across the app reach the logged-in user in several different ways. ShopDetailsActivity reads a userSession field and calls getUser(), while other screens call app.getUser() or getApp().getUser(). The base classes likewise expose a mix of loading helpers such as showProgressDialog, showProgress and showLoadingDialog, and two names for sending the user to login. Because of this, session handling and loading indicators are inconsistent and hard to change in one place. I want the shop details screen, along with its sibling screens, to use the app's single user-session accessor and the shared loading and login helpers, with no change in behaviour.

Right now ShopDetailsActivity decides whether someone is logged in by checking userSession.getUser() against null. It does this in two places: the collect_shop click handler and onResume, where a non-null user triggers checkCollect(). It then builds the userId and sessionId request parameters from that same userSession.getUser() object in collectShop, cancelCollect and checkCollect. When nobody is logged in, the click handler calls toLogin(). Before posting a collect request it calls showProgressDialog(). The rest of the codebase is moving to app.getUserSession() for the session object, showLoading() for the spinner, and goToLogin() for login. Other screens already switch from getUser() or the older dialog helpers in the same way: ShopInfoActivity, OrderListAdapter, EditReviewOrderActivity, CouponsListFragment and CartAdapter. This activity needs to follow.

I'll make app.getUserSession() the one source for this screen. The null checks should test that accessor directly rather than anything nested under it. That keeps the logged-out path the same as today: tapping collect routes to login, and onResume skips checkCollect. Every use of getUserId() and getSessionId() reads from the same accessor, so the guard and the parameters can't disagree. I'd rather not keep the userSession field as a thin wrapper over the new accessor. The other screens call the app directly, and one idiom is the whole point. Whether the field and the old helper names can be deleted from BaseActivity still needs a look once every caller has moved.

A test should cover both states. With no session, clicking collect_shop calls goToLogin and sends no request, and onResume does not call checkCollect. With a session, the request parameters carry the session's userId and sessionId, and collectShop shows the loading indicator before posting.